The protocol row on the settings screen still talks to the view model through the older surface: a non-null kind state, setter helpers for the kind and the dialog, the old connection-state enum, and font-size functions. The language row and server list are moving to the newer view-model API, so this row needs to follow. Its behaviour should stay the same. When disconnected, a tap opens the protocol picker. Otherwise the "Please disconnect the VPN connection in order to select a new protocol" message appears.

Today ProtocolItemContent holds a MutableState<ServerKind>. On a tap, launchProtocolChange checks state.connectionState against ConnectionState.Disconnected inside the launched coroutine. It then either calls setKind(kindState, ServerKind.Protocol) or calls state.setDialog with a DialogInfo. The caption uses labelFontSize(), and the value text is ServerKind.Protocol.displayName(state.protocol) at valueFontSize(). LanguageRowContent now takes a MutableState<SettingsDialog?> and assigns SettingsDialog.Language straight to it. The server list compares against VpnState and assigns vm.dialogState directly, so this row is out of step with both.

I'll mirror the language row. The state becomes MutableState<SettingsDialog?>, where null probably means no dialog is open. The disconnected branch assigns SettingsDialog.Protocol. The other branch assigns a DialogInfo to state.dialogState with the message text unchanged. The check compares against VpnState.Disconnected. The value text comes from SettingsDialog.Protocol.getValue(state.vpnProtocol), and the sizes use SUBTITLE and VALUE. I keep the check inside the coroutine so it still reads the state when the coroutine runs, as the comment notes. Whoever constructs ProtocolItemContent must now pass the nullable state, and that call site still needs a look. A test should pin two cases. Disconnected must set the state to Protocol. Any other connection state must leave the state untouched and set dialogState to that exact message.